The scene-editing binding classes for the strip-light RGB screen and its siblings depend on an unclear project-local binding interface and child-lookup helper, and read view ids from `R.ViewIds`. Other bindings use yet another helper set. These bindings should follow the standard AndroidX view binding contract and the normal `R.id` ids. Then they work with the usual tooling and all look the same.

Right now `FragmentStripelightTelinkAddScenesRgbBinding` implements `h1.a_2`. Its bind method finds children through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. The color picker `colorPicler_rgb` is found first and `seekbarBrig` second. The block breaks out at the first null, so the failure names the picker if both views are missing. What those `h1` types are is unclear. The panel-light wifi binding uses a different pair, `bindingsupport.RootBinding` and `BindingViews.findChild`. So the same job is done through two separate abstractions. The clean fix is to implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and use `R.id`. I prefer that to picking one of the local helpers, because the standard library already covers the job.

I keep the lookup order, the casts and the `missingId` control flow exactly as they are, so the failure message still names the same id as before. The same edit is needed in the highvoltage, bulblight and panellight rgb bindings, the white-light bindings and the cct binding. I still need to check that `R.id` has `colorPicler_rgb` and `seekbarBrig`, misspelling included, and that `getRoot` probably still satisfies the new interface. A test should inflate the layout and check that both fields are bound. It should also check that with the picker missing the error names `colorPicler_rgb`, and with only the seekbar missing it names `seekbarBrig`.